When cancelling a vehicle registration, if the journey response or its application reference number is missing, the plate-return-method screen sends the literal text "null" as the reference number in the select-centre request. A missing reference should go out as an empty value instead of a fake reference that looks real.

Both request builders in this view model, selectCenterForCancelRegistration and the one just below it that builds the same SelectCenterServiceRequest for a different repository call, set applicationRefNo from extra.loadJourneyResponse?.applicationRefNo.toString(). Calling toString() on a nullable value gives "null" when either the response or the field is absent. So the backend gets a reference that looks real but is wrong. Using orEmpty() keeps a present value as it is and turns a missing one into an empty string. The backend refuses the empty reference, so the failure is clear and goes through the existing error path.

I could stop the request up front when the reference is missing. That would mean a new error state and UI handling. Sending an empty value is the smaller change, and both call sites have to change together so they keep matching. The comment above the first builder also has to change to describe the new behaviour. A test should check that a null loadJourneyResponse, and a null applicationRefNo, each give an empty applicationRefNo in the request rather than "null". It should also check that a real reference is passed through unchanged.